The customer list presenter contract still speaks the old classify-based query language: name, page number, order column, classify id or name lists. The backend customer list now filters by keyword, status, account visibility, address, crops, a start offset, and group/store. The presenter interface should describe those queries so views and implementations can request the right customer lists.

Today PresenterCustomerList declares two onGetCustomerListByPage overloads built around a name, a page number, an order column and order type, a status type, and either one classify id and name or a list of classify names. onGetCustomerAllList takes a long storeId and a name, and onModifyStatus takes a bean plus a status type. These no longer match what the customer list needs. Filtering is now by keyword, status, a showAccount flag, an address string and, in one variant, a list of crops. Paging is by start and pageSize with no ordering parameters. Scope is group id plus store id.

I am rewriting the signatures rather than adding new overloads next to the old ones. Otherwise callers could keep using stale classify parameters. The first overload gets groupId and a String storeId from the caller. The crops overload leaves them out, and I expect its implementation to read them from AppState; I am noting that in its Javadoc. onGetCustomerAllList now takes a long groupId and a String storeId. onModifyStatus takes a position instead of a status, probably so the view can update that row.

The two overloads still order their parameters differently, so the Javadoc keeps warning about that. Every implementation and caller of this interface has to be updated, and I still need to check each call site. A test should confirm that start, pageSize, groupId and storeId reach the request correctly.